DispatchLambda still carries kinds 6 and 7, which call creditcard.AddCreditCardScreenKt's AddCreditCardContent and AddCreditCardStateContent. No file of the program creates a DispatchLambda with either kind. The main dispatcher should hold only reachable cases, and these two should be kept apart, unchanged, with the other unreached kinds. That keeps the live switch readable and its imports honest.

Today the switch in DispatchLambda routes kind 6 to AddCreditCardScreenKt.AddCreditCardContent with the target cast to AddCreditCardViewModel, and kind 7 to AddCreditCardStateContent with the target cast to AddCreditCardUiState. Both pass the composer and p_2.z(1). As far as I can tell, nothing constructs DispatchLambda with kind 6 or 7. The reachable credit-card path is kind 5, which renders through AddCreditCardScreen.renderContent. DispatchLambdaUnreached already exists for kinds 8-10 and 23 under decision 23, and it has the same shape, so I move the two cases there verbatim. Deleting them outright would lose code that the decision says to keep.

In DispatchLambda I drop cases 6 and 7, which makes the AddCreditCardUiState, AddCreditCardViewModel and AddCreditCardScreenKt imports unused, so they go too. Kind 5 keeps the AddCreditCardScreen import. In DispatchLambdaUnreached I add those imports, put cases 6 and 7 before case 8, and widen the doc comment to "Kinds 6-10 and 23", naming the composables held nowhere. A test should check that kinds 5 and 11 still dispatch the same way in DispatchLambda. A search for constructors should show that no caller passes 6 or 7.